The app's icon set can only be painted straight onto a canvas at a given size and colour. Composable code that wants an icon, such as the shared icon helper, needs it as an ordinary Android drawable in a chosen tint that fills whatever bounds it is given. Until then, icons cannot be displayed through the normal image path.

Today the v72 enum only has a draw(canvas, size, color) routine. It strokes the icon on a 24-unit grid that starts at the canvas origin, scaled by the given size. The icon composable in xn3 wraps a drawable in jq0 and hands it to vg1/vr4, so each icon needs a Drawable form in a given tint. I'll return an anonymous Drawable from the enum rather than writing a separate class. That keeps the icon's geometry in one place, and draw() just calls v72.this.draw.

Bounds may not start at zero, so I save the canvas, translate to the bounds' left and top, and restore afterwards. Bounds may also not be square. I use the smaller of width and height so the icon stays square and never spills over, and it probably sits in the top-left corner when the bounds are uneven. setAlpha and setColorFilter stay no-ops because the colour is fixed at creation. The opacity is TRANSLUCENT because strokes leave transparent gaps. A test should check drawing with offset bounds and with non-square bounds.